When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING, so PLAYLIST_NOT_LOADED receivers can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Separately, a cancelled expand should stop after broadcasting its error instead of carrying on.

Right now, after loader.open, the playlist manager returns early if isCancelled() or hasFailed() is true. It never touches the status in either case. Only the FileNotFoundException and IOException handlers set NOT_FOUND or ERROR_LOADING. So when the loader fails quietly, the status stays LOADING, and the caller's not-loaded broadcast probably passes that along. The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. I keep cancel and failure on the same return path, so a cancel still leaves LOADING as it does today. The sibling managers get the same fix, and comments elsewhere that say a failed load still reports LOADING probably need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. That branch needs a return so nothing runs after the cancel is reported. Tests should check three things. A loader with hasFailed() true gives ERROR_LOADING in the broadcast. A cancelled loader still gives LOADING. A cancelled expand sends exactly one error broadcast and does nothing more afterwards.